The login controller is out of step with the account client and locale helpers that the surrounding code now uses. It should send the logout call through the account client's own request form and report the device's default-locale language code in the login payload, so that logout and login keep working.

In the branch that has an infra token, logout builds a URI on "api/v1/user/logout" with the token as a query parameter. It then hands a generic PostRequest (URL, "application/json", body) to accountClient.send. Login fills a JSON object with expiration_time, device_id, ac and lang, where lang comes from LanguageCodes.fromLocale(LocaleHelper.getLocale()). Other code is moving onto different accessors and names, so these two calls probably need to follow. I will build the logout request as an IqwClosure. Its name is unclear, but it takes the accountClient itself along with the same URL, content type and body. I will also take lang from LocaleUtils.getLanguageCode(Locale.getDefault()).

Keeping the URL, token parameter, content type, body and callback unchanged limits the change to how the request object is built. The lang value now follows Locale.getDefault() rather than the app's locale helper. These can differ if the app overrides its language, which still needs a look. A test should check that logout posts to the same URI with the same JSON body and callback. It should also check that lang in the login payload matches the language code of the default locale. The country handling, which upper-cases with Locale.US, stays the same.